The AI tag panel in the camera message centre sets up its flex layout manager by calling unclear methods `b0(0)` and `d0(0)`. A reader cannot tell what layout the tags get. The panel should plainly lay the tag chips out in wrapping rows from the start edge, so the intended flex direction and alignment are clear and easy to keep right.

In `IPCCameraMessageCenterActivity`, the tags RecyclerView `flexTagsView` gets a `FlexboxLayoutManager`. It is configured through `b0(0)` and `d0(0)`, passing raw zeros to methods whose names say nothing. I read these as the flex direction and justify-content setters. For both, zero probably means ROW and FLEX_START. My plan is to call `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)` and import the two constant holders. That keeps the behaviour the zeros probably gave and states it outright. Relying on the library defaults would also work, but setting them explicitly records that chips run left to right and start at the leading edge.

The risk is that `b0` or `d0` actually map to different setters, such as flex wrap or align items. I should check this against the flexbox version in the build before relying on my reading. A manual or UI check should confirm that the expanded panel still shows the tags in rows, aligned to the start and wrapping onto new lines.